Copying tree-table cells to the clipboard writes the literal word "null" for empty cells. Pasting text with empty trailing cells, such as a lone tab, loses those columns. Empty cells should copy as empty text and paste back with their columns intact, so copy-paste round-trips cleanly.

In JavaFxTreeTableViewUtils, convertToString appends each cell's text directly, so a null cell becomes "null" in the clipboard text. convertToTextArray splits each row with split("\t"), which drops trailing empty strings. That means "\t" yields no cells at all rather than two, and a row ending in a blank cell shrinks. I will append an empty string when the text is null. For columns, I will use split with a limit of -1 so trailing empties are kept.

I am deliberately leaving the row split alone. Dropping trailing empty rows is still wanted, because a trailing newline from a clipboard should not create a phantom row, and the existing "…e\n" expectation depends on that. The Javadoc and comments need updating to match. Tests should pin "3\t" for a null cell and {{"",""}} for "\t".